Content-view logging on the product detail screen still uses the standalone TravelerPickerView.INSTANCE and OperatorProfileView.INSTANCE objects. The rest of the PDP code is moving to grouped, namespaced types, and these call sites need to match so the code compiles and reads consistently.

In ScreenActionFunction, two branches log a content view before doing their real work. Branch 23 logs TravelerPickerView.INSTANCE and then launches PdpLaunchCoroutine on viewModelScope. The operator branch always logs OperatorProfileView.INSTANCE, then shows the operator drawer only when getPdpData returns data with an operatorInfoDrawer. The related code is being namespaced: the event handler now matches PdpEvent.NavigateBack, and PdpViewModel emits PdpEvent.NavigateBack. The content-view markers are probably grouped the same way under LogContent, so the bare references likely no longer resolve.

The fix is only to point both calls at LogContent.TravelerPickerView and LogContent.OperatorProfileView. The ordering and the existing comment stay as they are: the content view is logged on every tap, while the screen view depends on the drawer being present. Any other remaining uses of the old objects still need a check. A test should confirm that each action passes the matching LogContent value to logContentView, including when pdpData is null.